UI screens currently read the local player's identity, meaning hero id, admin privileges, vocation and current map, from the network connection object. These player details should come from a single player-state source instead, so that screens stop depending on connection internals for data about the player.

Right now PlayerActionsScreen calls game.getConnection().getAdminPrivileges() to decide whether the platform, device and IP rows appear. That check compares against COMMUNITY_MODERATOR and so depends on the declaration order of AdminPrivilege. It also compares playerData.playerId against game.getConnection().getHeroId() to return before any action buttons are added for your own entry. The same connection-based reads turn up in PlayerContextMenu, AppearanceScreen, ItemSummaryTable, the party classes, chat and WorldMapPanel. The connection ends up acting as the holder of player state, which mixes two concerns.

I'm moving every one of these reads to game.getPlayerData(), with the same method names: getAdminPrivileges, getHeroId, getVocation and getBinaryMap. Keeping the names keeps each call-site change mechanical. The privilege comparisons and the own-entry early return should behave exactly as before. I still need to confirm that getPlayerData() is populated at login before any of these screens open. A test should check that your own entry shows no action buttons and that a moderator sees the extra rows.